In the parameterized gateway test, the test that checks each gateway opens its destination after the ad closes keeps an activity controller in a local variable. Nothing else uses that variable. Simplify the test so it only holds the activity it inspects. Its behaviour and assertions should stay the same.

In opensItsDestinationOnceTheAdCloses, the test calls Robolectric.buildActivity(gateway).setup(). It stores the resulting ActivityController in a local variable only to call get() on it straight away. In the visible part of the test, nothing else touches the controller, such as pause, destroy or recreate. The local variable and its wildcard generic type add noise, and they need an import of ActivityController that exists only for that declaration. I'll chain setup().get() directly into the Activity variable and drop the import. I'll first confirm that nothing further down in this test uses the controller, and that no other test in the file needs the import.

The lifecycle stays the same, because setup() still runs create, start, resume and the rest before get() returns the activity. The ShadowDialog.getLatestDialog check still runs afterwards, as does the assertion that no activity has started yet. No new test is needed. The existing parameterized cases should still pass for every gateway, and that shows the refactor did not change behaviour.